Refreshing the completed-orders list does not start from the first page. It re-requests whatever page was reached last. If the fresh first page is empty, old rows stay visible and only a toast appears. A refresh should reload from page 1 and show the empty state when there are no orders.

Right now LoadData calls listOrder with curPage as it stands. After the user has loaded more, a refresh fetches a later page instead of the start of the list. In the response handler, an empty result only shows the "暂无更多数据" toast. So an empty first page leaves stale rows on screen and never shows not_Data. The success branch makes Data_Layout visible but never hides not_Data, so the empty layout can linger once data arrives.

I'll reset curPage to 1 inside LoadData itself rather than at each call site. That way every refresh path gets it. In the empty branch I'll key on curPage == 1: clear the adapter with DelData, call notifyDataSetChanged, show not_Data and hide Data_Layout. Empty later pages keep the current toast-only behaviour, and load-more stays enabled. The success branch also hides not_Data. The not-paid and all-orders fragments get the same LoadData reset, so the tabs stay consistent. Tests should pin down four things: a refresh after paging requests page 1, an empty page 1 clears the rows and shows the empty layout, an empty later page keeps the existing rows, and data arriving hides the empty layout.